The action report request needs to send the same slim device block that the token request sends: ids, package name and timestamp only. Today that block is built inline inside the token request, so a second request would mean copying it and letting the two drift apart. The Device model's field names have also changed (channel, ts, version), so the current construction no longer matches it. Both requests should carry an identical, correctly named device.

Right now `OblevelTokenRequest.generateRequest` takes the app id, computes a seconds timestamp and calls `UUIDUtils.getUUIDPair()`. It then builds a `Device` by hand with `clientIp` set to `SdkGlobals.accessToken`, `deviceId` from the first value of the pair, `packageName`, `timestamp`, `uuid` from the md5 value and `uuidType = 4`. That block is the only definition of the slim device. The Device model now uses `channel`, `ts` and `version`, so the block has to be rewritten anyway, and the action report request needs exactly the same thing.

I'll move the block into an internal top-level function in this file that takes the timestamp. I won't make it a companion method, because the list-config request is getting its own `generateDevice(timeStamp)` next to its class in the same shape, and the two builders should sit side by side. Passing the timestamp in matters: `generateRequest` uses the same value for the device that it later signs, and `buildSignature(appid, device.toSignatureString(), source)` must still run after the device is built, with source signed last. The value 4 that used to go in `uuidType` now goes in `version`. The second element of the UUID pair can be null now, so I'll destructure it as `String?`. The app id and context accessors are now extension functions, so they need imports. The action report request probably still has to switch to calling the new function.

A test should pin down that the token request's device has `channel` equal to the access token, `deviceId` and `uuid` taken from the pair in that order, `ts` equal to the timestamp given, and `version` 4. It should also check that the sign is built from that same device string plus the source.